The exit-confirmation listener on the success-case screen calls opaque helpers whose names hide what they do. One is a cryptically named static that builds the user-id request parameter. The other is a LiveData factory that sits on a class named as if it handled image codecs. The code should say plainly what it does, so it can be read and maintained. The delete request's content and behaviour must stay exactly as they are.

When the user cancels, ExitDialogListener sets activity.submitted, builds a HashMap and passes it to a TeacherSuccessExpDelete task, then observes that task through CallbackDispatcher. The "userId" entry comes from a_2.k("user_id", "", hashMap, "userId"). That name says nothing. I read it as putting the stored "user_id" preference, default empty string, under "userId". I write that out directly with PrefsStore.getInstance().get("user_id", "").toString(). The call that turns the task into LiveData lives on ImageCodecUtils, which is misleading. LiveDataBuilder.liveDataOf is the sensible home, and the TeacherEduExpActivity code moves its LiveDataBuilder import to app.callback.LiveDataBuilder as well.

SuccessExpActivity, PayRecordFragment and TeacherEduExpActivity get the same user-id replacement. Their a_2.m emptiness checks become TextUtils.isEmpty on the field text. I keep the order as it is: submitted is set before the request goes out, "id" is still recordId, and the dialog is still dismissed without waiting for the result. One thing still needs a check. I have to confirm that liveDataOf on LiveDataBuilder has the same semantics as the ImageCodecUtils version, and that the PrefsStore value converts to the same string. A test should assert that the delete map holds exactly userId and id, with userId taken from the stored preference, and an empty string when nothing is stored.